In the C860 scanner's decode callback, the local holding the current scan result is called tempPrevData. It holds the current barcode, not the previous one. That name makes the continuous-mode duplicate check hard to read. Rename it so the comparison plainly reads current against previous, with behavior unchanged.

The decode callback in C860UIHandler takes the bytes of the first result, result[0].getBarcodeDataBytes(), into a local named tempPrevData. In continuous mode it compares that local with the field previousData using Arrays.equals. If they differ, it blinks the border, beeps and forwards the scan to captureEngine.onDataScanned. Either way it then stores the local into previousData. The local is the current scan, and it only becomes the previous one after that assignment. Reading "if tempPrevData differs from previousData" suggests two historical values are being compared, which hides the A, A, B, A → A, B, A rule the comment describes.

The fix is a pure rename of the local to currentData in both the comparison and the assignment. I'm not changing control flow or inlining the call. onDataScanned still calls getBarcodeDataBytes() again rather than reusing the local, and I'm leaving that alone here. The non-continuous branch doesn't use the local. Because the local is method-scoped, nothing outside this block should be affected, though I'll still check that it compiles. An existing test, if there is one, should still see A, A, B, A reported as A, B, A.